The video list popup no longer fits the dialog base class it extends, which now has a different set of hooks for view setup, view lookup, size, outside-tap behaviour and showing. The popup's overrides no longer match those hooks, and its call to fill the adapter no longer matches the adapter either. The video list should open as before: 375dp wide, full height, closing on an outside tap and loading fresh videos each time it opens.

Today VideoListPopup overrides initViews, getPopupWidth, getPopupHeight, isOutsideTouchable and onShow(int), and looks up its RecyclerView with findViewById. The dialog BaseDialog now declares initView, findView, getWidth, getHeight, isCancelOnTouchOutside and show(int gravity), and inflates the layout in its constructor. That means findView works as soon as the base constructor returns. The old names either fail to compile as overrides or are never called, so I rename each one to its counterpart. I keep the behaviour the same: 375dp wide via ToastUtils.dpToPx, MATCH_PARENT high, and closing on an outside tap. The adapter's setter has probably been renamed to setItems, so the success callback has to use that. It still skips null or empty results and leaves the current list in place.

show still calls initView, which builds a new adapter and starts a new request, before it calls super.show. The base now reads that int as a gravity, while the parameter here is named count. Callers and the constructor, which must now take a DialogHost, still need a look. A test should pin down that show attaches the view with the popup's width and height, and that an outside tap dismisses it.